The account tests press buttons by reaching into the private layout of the user menu, the edit popup and the confirm dialog, using binding fields such as `okText`, `pwdText` and `confirmButton`. Any rework of those popups breaks the tests even when nothing a user sees has changed. The tests should press entries the way a user finds them, by their visible text, so they keep checking behaviour rather than widget names. Logging out should also be checked through to the end: the home screen finishes, and tearing it down for a user with no frame yet does not crash.

Today the account tests open the user menu by clicking `ivUserHead`, then click fields such as `homePopupWindow.binding.stickerAvatarText`, `pwdText`, `logOutText`, `cancelText` and `renameText`. They confirm with `editPopupWindow.binding.okText` or `verifyDialog.confirmButton`. Each of these ties a test to a view id or a public field of a popup class. The same pattern runs through the frame, invite, calendar and video tests. So when these popups and dialogs are reworked, the tests fail for reasons that have nothing to do with what they check.

I'll look the views up by the string resource they show: `R.string.user_pop_profile_avater`, `change_pwd`, `log_out`, `user_cancel`, `edit_name`, and `R.string.Ok` for confirming. The lookup goes through a Screens helper, `withText`, which takes a popup, a dialog or a root view. For the user menu I'll add a small `menuEntry(home, text)` that searches under `homePopupWindow.binding.getRoot()`. The other option is to keep the fields and just make them stable, but that still couples the tests to widget names, and the text is what a user actually acts on. I'll scope every search to the one popup or dialog that should be showing. A string like "Ok" probably appears in more than one place, so an activity-wide search could hit the wrong view. The helper should fail loudly when it finds nothing, so a missing entry shows up as a clear error rather than a wrong click.

Logout deserves more than "login opens and the token is cleared". On logout, `home` should be finishing. Robolectric only pauses, stops and destroys an activity if someone drives its controller. So `Screens.launch` will keep each `ActivityController` in a map, clear it on reset, and gain a `destroy(activity)` that runs pause, stop and destroy and then settles the looper. `homeWithUserMenu` gives a freshly registered user with no frame. That is exactly the edge case where teardown could touch frame state that was never set up, so the test should destroy `home` and expect no exception.

The logout test should pin down the login screen following, the empty token, `isFinishing()` on home, and a clean destroy. The rename, password, avatar and delete-account flows keep their existing assertions, and only how they reach the buttons changes. The sibling test classes need the same switch from fields to `withText` so that no test still depends on those popup fields.